The breeding-style wander goal no longer compiles against the current entity, navigation, world and particle APIs. It still calls the old names for the love/spawn-delay state, look and navigation control, entity coordinates, game-rule lookup and the particle kind. It also resets its target at the moment it starts, so it cannot pursue a partner at all. I want the goal brought in line with the current APIs so it builds and runs: two ready mobs approach each other, spawn offspring with smoke particles and, when the game rule allows, experience. Statistics hooks that the build lacks should not block compilation.

Right now the goal gates itself on `isInLove()`, steers with `getLookControl().lookAt(...)` and `getNavigation().moveTo(...)`, reads positions through `x`, `y` and `z`, and clears state with `stopAll()`. It checks the experience game rule through `getRules().hasPermission(...)` and emits particles of kind `Random2.SOUND_BOX`. The surrounding classes have moved to different names. Entities expose `posX`/`posY`/`posZ`, and `ParticleType.SMOKE` is the kind the particle registry now keys its factories on. `distanceTo(Vec3)` on `AbstractEntity` has become `getCost`, a pathing cost, so `distanceTo` is no longer something to lean on for entity separation. The goal has to follow each of these renames: `isSpawnDelayed`/`clearSpawnDelay` for the ready state, `getRotationTracker().updateFromVec` with `getLookPitchSpeed()`, `getNavigator()`, `getGameRules().getBoolean(...)`, and `ParticleType.SMOKE`.

There is also a logic problem that is not just a rename. The override that nulls `target` and zeroes `ticks` sits in `start()`. `canUse()` assigns `target` via `findTarget()`, and then `start()` immediately throws it away. The per-tick method then looks at and navigates toward null. That reset belongs in `stop()`, so the target survives for the whole run and is cleared only when the goal ends. The per-tick work sits in a method called `onDetach`, which is an unclear name for what it does. I'll keep it as the tick hook, since renaming it means checking the base class `AbstractSlot2` first.

The distance check needs care. The new accessor is `getDistanceSqToEntity`, a squared distance, and I'm keeping the literal `9.0`. Compared against a squared value, that threshold means the mob must be within 3 units of its partner after 60 ticks for `tryAttack()` to run. That is much tighter than a plain distance of 9 would be. I could take a square root, or move to some other distance helper the code offers. But a squared comparison avoids the root and matches the accessor's intent. I'll go with it and confirm that the 3-unit reach is the intended pairing range.

The two calls on `eventlivingbase`, `setTarget(Sounds.SOUND_EVENT)` and `playStepSound(Particles.SOUND_STEP)`, target statistics support that isn't in the build yet. I'd rather not invent replacements. I'll comment them out with a note saying why, and leave the null check and the `PassiveCreature2` branch in place so they are easy to restore. The rest of the offspring flow is untouched apart from coordinates and the spawn-delay, particle-kind and game-rule renames above. It sets both parents' age, spawns `sheep` at age -24000 at the parent's position, runs the seven-particle-style Gaussian jitter loop, and adds an `ExperienceOrb2` worth `random.nextInt(7) + 1`. The game-rule key stays exactly as it is.

Other things to watch: `canContinueToUse()` has to use `isSpawnDelayed()` on the target too, or the goal would keep running after the partner resets. The `new int[0]` argument to `spawnParticles` should still match the world's signature, which probably parallels `emitParticle`'s varargs in the particle cache, but I need to look at that. Other callers of `isInLove`, `stopAll` or `getLookControl` elsewhere probably need the same treatment.

A test should pin down a few things. After `canUse()` returns true, `target` stays non-null through the following ticks and becomes null only after `stop()`. The goal stops continuing once `ticks` reaches 60 or the partner's spawn delay clears. `tryAttack` fires only when the squared distance is under 9.0. After breeding, both parents have had `clearSpawnDelay()` applied, the child has age -24000, and an orb appears only when the game rule is true.